In Utilities, the local variable holding the NotificationsAdapter for the notifications flyover is misspelled "noticationsAdapter". This typo makes the code harder to read and search. It should be spelled correctly, and the popup's behaviour must not change.

The method in Utilities converts notificationsStringList into notificationsArray. It builds a NotificationsAdapter from the activity, that array and notificationInfoList, and stores it in a local named noticationsAdapter, with the "fi" missing. The only other use of that local is the next call, where notificationsListView (found by R.id.notifications_list in tooltipView) gets it through setAdapter. Then the PopupWindow called flyover is created. The misspelling is only cosmetic, but it stands out next to notificationsArray and notificationsListView, and a search for "notificationsAdapter" would miss it.

The fix is to rename the local to notificationsAdapter at its declaration and at the setAdapter call. The variable is local, so nothing outside this method can refer to it. No other file needs to change. No field or class name is involved, so a wider rename is not needed. Behaviour does not change, so no new test is called for. The existing build and any flyover checks only need to still pass.